A scheduled entry that targets a whole queue instead of a single download shows the wrong identity: its source id comes from an extension value and its display name is a size. Both should reflect the queue itself, so entries are labelled correctly and link back to the right queue.

A DateEntry is built from a DownloadQueue, which is really a schedule record. When the schedule has a download attached, queue.getTask() returns that DownloadItem, and the entry uses its id and full file name. When there is no download, the code falls back to queue.getSegment(). That call returns the schedule's DownloadTask, meaning the queue it belongs to. The fallback then reads getExtension() into sourceId and getSize() into name. So a queue-level schedule gets an unrelated value as its identifier and a size shown as its title.

The fix is to read the queue's identity instead: getId() for sourceId and getName() for name. I still need to confirm that DownloadTask exposes both accessors with the types these fields expect. The download branch stays as it is, and so do fileName, resumable and timestamp, which come from the schedule itself. A test should build one schedule with no download but with a queue, and check that sourceId equals the queue's id and name equals the queue's name. A second schedule with a download should still produce the item's taskId and full file name.